Nothing checks what happens when a user taps restore on the menu before the store connection has answered. The user should be told the store is still connecting, and the restore should be remembered so that an owned Pro purchase is still reported once the connection completes.

Since nothing outside the test file changes, I'm assuming the restore flow probably already shows the store_connecting message and keeps the request pending until the billing connection answers. What's missing is a test that pins this down, so a later refactor of IapManager can't quietly drop the early tap or turn it into a false "nothing to restore". The existing startMainScreen helper probably lets the main looper run, which means the connection would already be answered. So I build MainActivity with Robolectric, call only create(), and click menuRestoreButton before the looper idles. That keeps the fake BillingClient's connection callback pending.

With the Pro product in BillingClient.ownedProducts, the first assertion is that the latest toast is store_connecting. Then I idle the main looper and assert the latest toast becomes pro_restored. This shows the pending restore was carried through after connecting rather than discarded.